Trace calls in the RSApi session pool pass bare numbers as the trace component and level, as in printStackTrace(2, 4, ...). Nobody can tell from the code what the calls mean or find them by name. They should read as named trace components and levels, with the same behaviour as now.

In RSApiSessionPool both catch blocks for SQLException call TraceRouter.printStackTrace(2, 4, sqle) before throwing a HostConnectionException with the extended SQL error message. The numbers are magic literals. Related code in RSApiSession, UDBSession, CatalogTools and others uses the same literal pairs, so I am replacing them all together. The mapping I rely on is 2 → HOSTCONN and 4 → DETAILED. In the other places, 1 → GLOBAL at the component position and ERROR at the level position, 3 → TRACE, and 4096 → SYSOVW.

I will use TraceRouter's named constants and not add local constants in each class, so there is one source of truth. Each constant must hold exactly the old number, or tracing output changes silently. That is worth checking in TraceRouter. The exception flow, the connection close and the thrown messages stay exactly as they are. A test could assert that TraceRouter.HOSTCONN == 2 and DETAILED == 4, which pins the equivalence.